The debug commands module still installs into the old application component and imports the debug command type from its old package. As a result, its commands are missing from the singleton graph's set of debug commands that the testing configuration reads. Move it onto the singleton component so those commands become available again.

RequestBindingsModule is a Dagger module. Each @Binds @IntoSet method adds one command to a Set<DebugCommand>. Today the module is installed via @InstallIn(ApplicationComponent.class), imported from hilt.ApplicationComponent, and it uses debug.DebugCommand. The entry points elsewhere are moving to dagger.hilt.components.SingletonComponent. DebugCommand now lives in app.debug, and the root component now implements SingletonComponent. The set consumed by the testing config view model is probably resolved from that same graph. If this module stays on the old component and the old type, its contributions go into a different multibinding key or a component that no longer exists, and the set either misses these commands or fails to compile.

The fix is to swap the import to app.debug.DebugCommand and install the module in SingletonComponent. That matches what the new entry points already use. The binding methods themselves stay the same. The imported command classes, including ChangeServerCommand, must implement the relocated interface, and that still needs a look. Any remaining references to hilt.ApplicationComponent or debug.DebugCommand elsewhere also need checking. A test should pin down that the singleton graph's Set<DebugCommand> contains each command this module binds, looked up by name.